The page-targeting location typeahead should only suggest countries, regions and cities. Today the list of location types is not passed to the query's types parameter in the way the query string expects, so that restriction may not reach the request. It should, so suggestions stay limited to those kinds.

The method checks queryText for null and builds the location query with createLocationQuery. It sets "query" to the text and passes COUNTRY, REGION and CITY to "types" through setListParam, then runs it through queryExecutor. The query text fills <types> from a list parameter, so the values have to be bound the way the query string object expects. The setListParam call is probably not that way, so the type filter may not arrive as intended. I'll switch to addListParam, which I take to be the query string's own list-parameter call. I won't flatten the three values into one string through setParam, because <types> takes a list.

I still need to confirm that setParam returns an object that accepts addListParam in the chain. I also need to check whether <limit>, which this method never sets, gets a default. The later transform stays as it is. A test should check that the built request carries "query" and a "types" list holding exactly COUNTRY, REGION and CITY, and that a null queryText still throws.